Two problems show up during ad playback. First, the first-quartile, midpoint and third-quartile tracking events fire again on every playback tick once their mark has passed, so ad servers get flooded with duplicate quartile beacons and the reporting goes wrong. Each quartile should be reported exactly once per ad. Second, the skip countdown is off by one second. With a 5-second skip offset, the skip button becomes active about a second early and the displayed seconds run low. The countdown should round up, and skip should unlock exactly at the configured offset.

On each loop tick, runAdLoop computes the playback fraction and calls fireTrackingEvents for FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE whenever the fraction is at or past 0.25, 0.50 or 0.75. Nothing records that a quartile has already been sent, so every later tick resends it. The loop already guards progress trackers with the firedOneSecond set. I'll use the same pattern: a local mutable set of TrackingEventsName, declared next to firedOneSecond. Because it is local to this call, it resets for each new ad. Using the return value of add() as the gate checks and records the quartile in one step. A single set keyed by event name is less code than three booleans and matches the existing style. If one tick jumps past several marks, each quartile still fires once on that tick, in order.

The skip logic computes remaining as skipMs minus position. Today it enables skip once remaining is 1000 or less, so with skipMs 5000, skip unlocks at position 4000. The countdown shows remaining / 1000, which truncates: 2700 ms shows as 2. I'll enable skip only when remaining is 0 or less, which is exactly at skipMs. The countdown will use ceiling division, (remaining + 999) / 1000, so 2700 shows 3 and any value from 1 to 1000 shows 1. The example in the comment needs updating to match.

Tests should check three things. First, each quartile event fires once across many ticks past its mark. Second, a jump straight past 0.75 fires all three quartiles once. Third, for skipMs 5000: position 2300 shows 3, position 4999 shows 1, and position 5000 enables skip while 4999 does not.